Choosing Solve360 as the CRM type does not work. No connector is returned for "solve", so only an error is logged, and a user cannot log in, find or create contacts, or log calls, tasks and events. Solve360 users need the same call-logging flow that the other supported CRMs already have.

CrmData.getConfigureCRM maps the stored CRM type string to a connector through a switch: "prosperworks", "apptivo" and the others. For a type with no case it falls to the default branch, logs "getConfigureCRM: no connector for …" and returns null. I want to add a Solve connector class in the CRMS package and wire it in as a new "solve" case built with ctx, the same way every other connector is built. I prefer that to special handling somewhere else, so the lookup stays uniform. The key has to match exactly what chooseCrm stores, which is "solve".

The Solve form code also needs the duration and reminder spinner positions sent with the data. A test should run through the whole flow: log in with an e-mail and a token, see the contact search miss, create the contact with its company linked, find the contact again by phone, log the call, and submit each of the call, task and event forms.